Two places in GroupCameraListUtil fetch a channel device's sub-devices with DeviceRepository.getSubDevice(...).remote(). Both wrap that call in an explicit cast to List<DeviceInfo>, which adds clutter and may be redundant. The wanted outcome is cleaner code in both spots, with sub-device loading, matching by serial and exception handling all working exactly as before.

In both the code under the comment about matching returned devices by serial and the support-related-storage branch, the code calls DeviceRepository.getSubDevice with the device serial and DeviceDataSource.ALL_FILTER. It then calls remote() and casts the result to List<DeviceInfo> before checking it for null and emptiness and looping over the entries. The cast is probably left over from a time when remote() returned a raw or Object type. If the remote call is now declared to return List<DeviceInfo>, the cast does nothing except clutter the code. I still need to confirm the return type of getSubDevice(...).remote() before dropping the cast.

I drop the cast at both call sites so they stay the same. I don't pull them into a shared helper, because the goal is only to tidy the code, not restructure it. The null and size checks, the matching loop, the try/catch that only prints network errors, and the local channel lookup that follows stay as they are. There is no runtime behaviour to test. The real check is that the file compiles without a cast or unchecked warning, which confirms the declared type matches.